Our Robolectric tests use a screen-tracking helper that lives inside FeedActivityTest. Tests that have nothing to do with the feed, such as the filters screen test, card actions and Explore, have to reach into FeedActivityTest to open and close screens. Some tests, like the read-list categories home, bypass the helper entirely and leave their screens running after the test. The open-and-close-after-each-test behaviour should be shared test infrastructure that every test uses the same way.

Right now FeedActivityTest keeps a static list of ActivityController instances. Its open builds an activity with Robolectric.buildActivity(...).setup() and records the controller, and closeAll pauses, stops and destroys every recorded controller and then clears the list. Closing matters because a screen left alive keeps its feed registered on the app's event bus, where it can react to events from later tests. EvvaVikActivityTest calls FeedActivityTest.open and closeAll both in its @After and partway through a test that opens one feed, closes it and opens another. CardActionsTest and ExploreTest lean on it the same way. ReadListCategoriesHubitFragmentTest builds its home activity directly, so nothing ever destroys that activity.

I'll move the list, open and the close method into Await, which is already the shared test helper class, and name the close method closeScreens. Leaving the code in FeedActivityTest and fixing only ReadListCategories would keep unrelated tests depending on a feed test class, so I'd rather move it. In this file, every FeedActivityTest.closeAll and FeedActivityTest.open becomes Await.closeScreens and Await.open, and that includes the mid-test close between the unfiltered and the design feed. FeedActivityTest.openFeed and loaded stay where they are, since they really are about the feed. The other test classes switch over in the same way, and ReadListCategories gets an @After that calls closeScreens. No new assertions are needed. What must hold is that each test ends with its screens destroyed and the tracked list empty.